The code that reads numbers from the text into the array `x` converts each entry in a roundabout way: it creates a `Double` object and then unwraps it. This makes the parsing harder to read and does needless boxing. Values, error handling and behaviour should stay exactly the same.

Right now each entry between `ini` and the next newline is trimmed, passed to `Double.valueOf`, and then unwrapped with `doubleValue()` before being stored in `x[i]`. The last entry, which has no newline after it, is read the same way from `ini` to the end of the text. The wrapper object exists only to be thrown away. `Double.parseDouble` returns the primitive directly. It accepts the same input and throws the same `NumberFormatException` on bad data, so the existing catch block, which treats a non-numeric entry as an error, keeps working unchanged.

I'm leaving the `indexOf`/`substring` loop and the separate handling of the final entry as they are. Those are a separate concern, and the point here is only the conversion. Edge cases are unchanged. Blank or non-numeric entries still raise `NumberFormatException`, and `trim` still strips surrounding spaces. A test should feed "1\n2\n3" and expect three doubles. It should also check that an input like "1\nabc" still ends up in the catch path.